On the opinion question screen, titles that contain pictures often show nothing at all. The title stays blank until every picture has loaded, and if the fragment's views are rebuilt it may never appear. Pictures wider than 300 px are also drawn at odd sizes: large ones are not shrunk to the text width, and small ones are stretched out of shape. A question that has only a title image and no title text can crash. The question text should always be readable, and every picture should fit the available width with its proportions kept.

Today `setTitleData` sets nothing on `tvQuestionTitle` when the title has images. The spanned title only appears in the image callback, once `title_image_count` equals `arrayLists_title.size()`. `setMaterialData` works the same way with `material_image_count`. Both counters are fragment fields, and they go back to zero only in `onDestroy`. When the view is built again without the fragment being destroyed, the counter keeps its old value. The equality check can then fire early or never fire, and a title that never fires stays empty. Even on a clean first pass, one image that never arrives leaves the title blank for good.

My first step is to reset each counter at the top of the method that queues the loads. `title_image_count` is reset in `setTitleData` and `material_image_count` in `setMaterialData`, so each new view is counted from zero. The reset in `onDestroy` can stay, and I'll update its comment to say the setters reset too. When the title has images, I'll also put the plain text from `builder` into `tvQuestionTitle` right away. The reader then sees the words until the spanned version with pictures replaces them. If a load fails, the text stays. I prefer this to a load-failure callback that forces the title out. It is one line, it needs no change to how targets are wired, and it covers loads that simply never return. A failed load still never triggers the spanned version, because the count is never reached. That is acceptable, since readable text is the goal.

`setDrawableBound` is the second issue. Widths under 300 are tripled, and that stays as it is. Above that, both branches use integer division. When the image is wider than `materialWidth`, `scaleNum = resourceWidth / materialWidth` divides the wrong way round. For 1000 against 672 it gives 1, so the bitmap keeps its own size and spills past the text width. Wider images would even be enlarged. When the image is narrower, the whole factor scales both sides, but the remainder is added to the width only. For 320x200 against 672, that draws 672x400 and distorts the picture. The code already hints at one more fix inside this split, such as correcting the direction in the first branch. But the sizing rule really wants one uniform ratio, so I'll drop the split entirely. The new rule is `scaleNum = (float) materialWidth / resourceWidth`, applied to both sides. With 672, a 1344x400 image becomes 672x200 and a 320x200 image becomes 672x419. A zero width still falls into the under-300 branch, so the division never sees zero. The height is truncated by the `(int)` cast, which costs at most a pixel.

The crash comes from the title filtering step. It calls `exampaper_title.replace("</p>", "<p>")`, but `setTitleData` runs whenever either the title or `getExampaper_titleimg()` is non-empty. A question with only a title image therefore reaches `replace` on null. I'll treat a null title as an empty string. The split then yields no text pieces, and the image segments are still handled.

The sibling fragments probably share this code. The multiple-choice, short-answer and opinion-parsing fragments have the same counters, the same sizing helper and the same gating on image loads. They should get the same resets, the same proportional sizing and, where the title waits on images, the same plain-text fallback. Those belong in the same piece of work, so the screens behave alike. I should also check that no other caller passes a meaningful `scaleNum` here, because the argument is still overwritten.

Tests should pin down the sizing with `materialWidth` 672: 1344x400 gives 672x200, 320x200 gives 672x419, and 200x100 gives 600x300. They should build the title twice with images and check that the spanned title appears once every image arrives the second time. With images still pending, the plain text should be showing. Finally, a question with a null title and a title image should lay out without throwing.